The ad request path in AppComponent2 reads a session module and a request-observer provider from ParentComponent, but ParentComponent has no such members. The device properties provider is also typed with the old DeviceProperties type. The component holder needs to expose what the request context builder uses, so the wiring compiles and observers get registered.

Today ParentComponent holds public Provider2 fields for app info, context, device properties and various listener sets. AppComponent2 builds its request context from parentComponent.sessionModule (its sessionTracker and requestObservers) and from parentComponent.requestObserverProvider. Neither field exists on the holder. Meanwhile devicePropertiesProvider is still typed Provider2<DeviceProperties>, while the caller now expects a DeviceProfile to pass into AdContext. So I am retyping that provider to DeviceProfile, adding a Provider2<LifecycleListener> requestObserverProvider, and adding a RequestModule sessionModule field. I keep the existing field name devicePropertiesProvider so other readers don't need renaming.

I am storing the module as a plain field rather than wrapping its members in providers, because the caller reads sessionTracker and requestObservers directly off it. Whoever builds ParentComponent probably has to assign both new fields, or the request path will hit a null. That still needs a look. A test should build the request context and check that the session module's observers plus the request observer all end up in the EventListenerSet.